The client host never draws Pixelmon's own party overlay, so nothing checks that the party sidebar (for example "Eevee Lv.12") appears outside a battle, disappears while our battle HUD is up and in a tower, and returns afterwards. That overlay should draw every HUD frame as it would in a real Pixelmon client. Separately, when the first party slot is empty, the fallback Pidgeot should fill that slot rather than push the rest of the party down.

The client setup in BattleServer registers the roam key and a key-input listener on NeoForge.EVENT_BUS, but nothing drives Pixelmon's party overlay. Any frame the host captures therefore lacks the party sidebar, and a regression in hiding it during battles or in towers would go unnoticed. A real Pixelmon client draws that overlay before each HUD frame, so I'll register a listener that calls onRenderGameOverlay on a PixelmonOverlayScreen instance in the same place as the other listeners. Reproducing the real draw path beats faking the overlay's text, because whatever hiding logic the overlay applies then runs for real. A test should load a party member, confirm "Eevee Lv.12" shows in the frame, start a wild battle and check it is gone, end the battle and check it is back, then travel to pixelmon_server:tower_1 and check it is hidden again. It should also travel back and clear the party so later tests start clean.

The lead-Pokémon helper has a related slot bug. When slot 0 holds null, it calls party.party.add(0, …), which inserts and shifts every existing member down one place instead of filling the empty slot. The party list is probably meant to keep fixed slot positions. I'll handle the empty list by appending a single null, then set slot 0 only when it is null, so the list never shifts and an occupied first slot stays as it is.